When loading keyword ranks page by page, a request that fails still moves the page counter forward. The next load then skips the failed page, and its results are lost from the list. A failed page should be requested again on the next load.

Today loadRank sends getKeywordsRankByKeyword with the current page and then increments page at once, without waiting for the result. A comment there already says that a pending or failed request still advances the next call. On error, BaseSubceriber handles the failure, probably by reporting it to the view, but page stays advanced, so that page is never fetched again. I'd rather keep the increment at issue time than move it to onNext. Moving it would let two quick calls request the same page twice while the first is still in flight.

Instead I capture the page in requestedPage, use it for the request, and override onError. After calling super, it rolls page back to requestedPage, but only when page still equals requestedPage + 1. If another load has already moved page further, I leave it alone so I don't clobber newer progress. A test should check that a failure followed by a retry requests the same page, and that a later successful load is not rewound.